If the user presses Back on the welcome screen and then opens the login screen again, logging in no longer gets through: valid credentials never bring up the welcome message. Leaving the welcome screen this way should not break the next login.

The existing start test only checks that the welcome screen hands off to Activity_Login and finishes. Nothing covers the path where the user backs out of Activity_Bienvenida and its full teardown runs before a fresh login. Since login afterwards stops responding, the welcome screen's back handling or its onDestroy probably releases or shuts down something that login also depends on, such as shared static state, a background executor or a handler. I still need to look at which one it is. I would rather fix the welcome screen's teardown so it leaves shared resources alone than have the login screen quietly rebuild whatever was lost, because the second approach would hide the real cause.

To pin this down, I drive Activity_Bienvenida through an ActivityController: setup, onBackPressed, then pause, stop and destroy. Only after that do I build a new Activity_Login, start TestSupport.server() and sign in as ACME/ana/ana123. The test then waits until lytMensajeBienvenida becomes VISIBLE. Running the entire lifecycle matters here, since the failure probably only shows up once destroy has run.